The person-centred records tests (About Me, Resident Assessment Form, PRSB demographics, and removing an additional support plan) wait a fixed number of seconds after each Save or Remove and then assert or close the form. They depend on the app having finished saving and reading the record back within that time. When it takes longer, the test fails or moves on against a half-refreshed screen. When it is quicker, the time is wasted. Each step should wait until the form is actually shown read back after the save, within a generous limit, and fail with a clear message if it never is.

Today each save step clicks the button and then calls CuraRun.settle with a fixed duration: 4000 for About Me, the Resident Assessment Form and PRSB tab 1, and 3000 after confirming the removal of an additional support plan. After that the test asserts that the server call was recorded and closes or dismisses the dialog. Nothing checks that the dialog has gone through its reload. Probably a save posts, then reads the record again and redraws it. A fixed settle is a guess at how long that takes. Closing the form mid-reload can leave callbacks landing on a dismissed view, and it can also let a later reopen read stale data. The second About Me edit is a case of this, because it expects the newer value to be the one read back.

I want to replace each settle with CuraRun.waitUntil, which takes a condition, a 10000 limit and a description. The description is the message if the limit runs out. The other suites are moving the same way, and for single-entry forms they use the refresh action becoming visible as the sign that the read-back has finished. So for About Me and the assessment form I wait on actionRefresh.isShown(). The lambdas need effectively final references, and aboutMe and form are reassigned later in the method. So I copy each into a local View such as saving, savingAgain or assessed before the wait.

PRSB tab 1 does not give such a simple signal. The save and the later reads go through the same recorded calls list, so the condition I use is that the SavePRSBPersonDemoGraphic call has happened, that a GetPRSBPersonDemoGraphics call appears later in calls than the save, and that lottieLoading is no longer shown. Looking only at the spinner could pass before the reload starts. Looking only at the calls could pass before the view is redrawn. Using lastIndexOf for the get compared with indexOf for the save handles the initial load that came before the save.

For the support-plan removal, the clear end state is tab 8 with no plan cards. I wait for dynamicLayoutTab8 to have no children and for the loading indicator to be gone, reading from prsb.requireView() captured up front. I still need to check that the tab really empties rather than showing a placeholder child. If it shows a placeholder, the count condition would never be met, and the wait would fail loudly rather than pass silently.

The existing assertTrue checks on the recorded calls stay, and they now run after a state that proves the round trip finished. The settle calls after close or dismiss are a different matter and I leave them alone. The test should pin down that a save is followed by a visible read-back before the next step, so a slow reload shows up as a named timeout and not as a mysterious assertion failure.